The agent repository's method names do not say what the methods return. getAgentsByStatus and getAgentsByRegion sound like status or region filters, but both match a query against agent names, over agents and partners. getDefaultAgents returns partners, getRoutingAgents returns listing agents, and searchAgents searches listing agents. This makes the lead-routing presenter hard to read and easy to wire up wrongly. I want each method named for the list it serves and for whether it loads or searches, with behaviour unchanged.

At the moment the presenter works, but only by accident of naming. For "partners" it loads with getDefaultAgents, which returns CincUsers partners sorted by the partner comparators. For "listing agents" it loads with getRoutingAgents, which returns listingAgents. On the search side, getAgentsByStatus filters agents by a case-insensitive name match, getAgentsByRegion does the same for partners, and searchAgents does it for listing agents. The interface even declares the parameters as status and region, while the implementation treats both as a name query. The risk is that the next person to touch this picks searchAgents for the "agents" tab and silently shows listing agents.

I'll rename these in the AgentRepository interface, in AgentRepositoryImpl and in the presenter together, so that the names run in pairs: getPartners and getListingAgents for loading, and searchAgents, searchPartners and searchListingAgents for searching, all taking a query parameter. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names around. The method bodies don't change, so the empty-query behaviour stays the same: the presenter passes the query through untouched, and an empty query matches everyone. Other implementers of AgentRepository, probably test fakes or mocks, also need a look so they pick up the new names. A test should check that each agentType in the presenter calls the matching repository method and passes the search string through unchanged, including an empty one.